The DeviceInfoJobsTest test that flips daylight saving off and picks Tokyo as the time zone leaves the shared stub unit "Living room" changed afterwards. Daylight saving and zone keep whatever the test last wrote. That happens on success and also when an assertion or wait fails partway. Later tests that read this unit then start from an unexpected state, and their results depend on test order. The test should return the unit's daylight-saving and zone values to a neutral baseline whenever it finishes, pass or fail, so other tests are unaffected.

Today the test marks unit 0 with `dst` = "1", starts the home screen, and sets `zone` to "57". It opens the device info screen and clicks the daylight-saving switch, then waits for `dst` to become "0". Next it picks Tokyo from the zone list and waits for `zone` to read "361". Nothing afterwards restores those keys. `StandIns.adapter` is probably shared across tests, so the unit keeps zone 361 and whatever `dst` value it reached. If any `waitFor` or `assertEquals` throws, the values are left mid-change. The next test that touches unit 0 inherits them.

The fix is to put the whole body, from `App.startHome()` to the last wait on `timezoneTime`, inside a try block. A finally block then sets `dst` and `zone` back to "0". Starting the app inside the try means a failure at launch also triggers the reset. The initial `living.set("dst", "1")` stays before the try because it only arranges state. Some other test classes register steps in a restore list that an @After hook runs, and those hooks now run the steps in reverse. For one test touching two keys on a single unit, an inline try/finally is simpler and keeps the cleanup next to the state it undoes. I am assuming "0" is the neutral value other tests expect for both keys. That is worth checking against what the stub unit starts with, rather than trusting it blindly.

One edge case is ordering. The finally block runs while the app from this test may still be polling the unit. If a late send landed after the reset, it could overwrite it. The last wait already confirms the zone reached the time screen, so pending sends have probably settled by then. I should still keep that possibility in mind if flakiness remains.

To pin this down, run this test before others that read unit 0's `dst` or `zone`, in both orders. Then force a failure partway through, for example by shortening a wait. In every case a following test should see "0" for both keys.